When editing a list name and pressing Enter, the newline is only partly handled. A newline typed in the middle of the name survives the cleanup, and the cursor jumps away after the text is reset. Recycled rows can also trigger the text watcher more than once. Enter should cleanly finish the name with no stray newlines, the cursor should stay where the user was typing, and each change should notify the listener exactly once.

Right now, when onTextChanged sees a newline, it calls setText on activeEditText with the trimmed text and then hides the keyboard. trim only removes whitespace at the ends, so a newline typed in the middle of the name stays in. setText also resets the cursor. I'll strip every "\n" before trimming, then put the selection back at Math.min(start, text.length()). The clamp matters because removing characters can make the text shorter than start.

afterTextChanged currently passes editable.toString() to setListName. I'll read activeEditText.getText() instead, so the stored name matches what the field holds after the nested setText.

The bind code calls addTextChangedListener on vh.name each time a recycled view holder is bound. This probably piles up duplicate copies of txtChangeListener on the same view. Calling removeTextChangedListener first is simpler than tracking whether the listener is already attached.

Tests should check four things: a mid-text Enter yields a name with no newline, the cursor is within bounds after the reset, binding the same holder twice still fires setListName once per edit, and the nested setText does not loop.